Two tests that check a user's follow button survives its list row being rebuilt each find that row with their own hand-written walk up the view tree, and the two copies differ slightly. Both tests should find the row in one shared way.

Right now CompetitionTest starts at the follow TextView and climbs parents until the parent is a ListView. SearchTest does the same but starts one level higher, at follow.getParent(). Those two only agree when the button sits inside the row rather than being the row's root view. Both loops also cast each parent to View with no other stop condition. A view with no ListView ancestor would probably climb past the root and fail on a cast or a null, not with a clear message. The same lookup is needed wherever a test re-binds a row through the adapter.

I'll move the walk into a shared helper in the test support Taps class, next to the other test helpers, and call it from both tests. I'll start from the view itself so a button that is itself the row still resolves, and fail clearly if no ListView is found. The test logic after the lookup stays as it is: getPositionForView, getView with the recycled row, then the assertion on the button text. The helper should pin down that the returned view's parent is a ListView.